In the device info fragment, several helpers hold their results in local variables with names that say nothing about what they contain. The country lookup builds its label in `ss`, the color lookup builds a slash-prefixed color suffix in `ss`, and the internal memory helper reads the size property into `sstr`. Anyone reading or extending these methods has to trace each one to learn what the variable means. Please rename these locals so their purpose is clear at a glance. Behavior, returned strings, logging and error handling must stay exactly as they are.

Today `getCountry()` reads `ril.product_code`, takes characters 1 and 2 with `substring(1, 3)`, and maps the pair to a "made in" string resource. It maps "21" to Korea, "28" and "52" to China, and "51", "58" and any other pair to Vietnam. The result goes into `ss`, which starts empty. Any exception, such as a code that is too short, is swallowed and the empty string is returned. `color()` takes the three characters ending three before the end of the same property and checks the middle one ('W', 'B', 'D', 'P'). It builds "/" plus a color resource into another `ss`, falling back to black. `getTotalInternalMemorySize()` parses `storage.mmc.size` from `sstr` into a rounded GB string.

The problem is only readability. The name `ss` is used for two different ideas in two methods, a country label in one and a color suffix in the other. `sstr` just repeats the type. I'll name them `country`, `suffix` and `mmcSize`, which match what each holds.

I could also rename the input variable `s` or the result holder `s` in the memory helper, since those are terse too. I'm leaving them alone to keep the change small and focused on the names that are most misleading. `s` as "the raw product code" reads fine in context. I'm also not restructuring the if/else chains or folding the duplicate branches (China twice, Vietnam three times). That would move beyond a rename, and the branch order and fallbacks should stay visibly identical.

The edge cases need care because the early return in `color()`'s catch block returns the variable before any assignment. After the rename it must return `suffix`, which is still the empty string at that point. Likewise, `getCountry()` must still return the empty `country` when the substring throws. Every assignment and every return in each method has to move to the new name together, or the code won't compile. That alone catches any use I miss. These are locals, so nothing outside the methods is affected. The log tags "devinfo" and "color" and their messages stay as they are.

For testing, behavior should be the same before and after. A test would stub `ril.product_code` with a too-short value and expect "" from `getCountry()`. It would check that "X21..." yields the Korea string and an unknown pair yields Vietnam. For `color()`, a code shorter than six characters should give "", and a 'W' in the middle slot should give "/" plus the white string. For memory, a non-numeric `storage.mmc.size` should give "".